Several HTML-generating helpers misbehave. Field validation script generation crashes when no field type information is supplied. One option row prints its description label twice. The select-and-submit row ignores the requested font size. EditDetailSimple breaks the input box when the value contains quotes. Each should produce correct markup without errors, because these helpers build user-facing forms.

Four small defects sit in these generators. The validation-script code indexes fieldTypes[i] and calls equals on it with no null check. A caller that passes no type array, or leaves an entry null, gets an exception instead of a script. I guard both the array and the element, so a missing type simply skips the FLOAT check, the same as any other non-FLOAT type. In the option row's else branch, a TableCell call with optionDescription comes right before TableCellStart, FontStart and a write of optionDescription plus ":&nbsp;". The label therefore shows up in two cells. The fix is to drop the TableCell call and keep the fuller block that adds the colon.

In the select-and-submit row, the heading is written with fontSizeIn + 1, but the cell that holds the select only opens a cell and writes "<b>" with no font at all. I add FontStart(fontSizeIn, output) after TableCellStart. I still need to check that the matching font close is emitted later in that method, or the tags will not balance. EditDetailSimple passes details straight into InputTextBox as the value attribute, so a quote ends the attribute early. I pass it through UtilityStringFunction.QuotesToHtml first. Escaping at this call site, rather than inside InputTextBox, keeps other callers from being escaped twice, but I should probably check those callers for the same issue.

Tests should cover a null fieldTypes array, a single option label, a font tag on the select cell, and a value containing double quotes.